On the user exit edit screen, saving more than once can resend image files that were already sent in an earlier attempt, because the pending upload list grows with every save. The screen also keeps receiving EventBus events after it closes. Each save should send only the current pending images, and a closed screen should stop listening for events.

Before saving, the code walks through file_edit_layout.getImgMsgList() and collects the paths of entries whose id is empty into mAlbumFiles. It never resets mAlbumFiles first. So if a save fails, or the user saves again, the paths from the earlier pass stay in the list and the same paths get added a second time. The fix is to clear mAlbumFiles right before the size check around the loop, so the list matches the current image list exactly. Building a fresh local list would also work, but other code probably reads mAlbumFiles as a field, so clearing it is the smaller change. This covers the empty-list case too: a save with no new images now sends nothing stale.

The activity presumably registers with EventBus, probably in onCreate, and there is no onDestroy that unregisters it. That leaks the activity and lets it get events after it is finished. I'm adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens, so the register and unregister calls are paired and we never unregister something that was not registered. A test should save twice and check that each image path is sent only once, and should check that events posted after the screen is closed are not delivered to it.